The request chains in WaitDriverPresenter are written with single-letter calls (`subscriptions.a(...)`, and `.a(...)` twice on each observable). These are not the names RxJava's Observable and CompositeSubscription types expose, so the presenter does not line up with the library API the rest of the app is moving to. Each chain is also hard to read, because one name stands for three different steps. Every request in this presenter should use the standard RxJava calls, so the class builds against the library and each step says what it does. Request parameters, callbacks and view handling must behave exactly as before.

Every public method in this presenter follows the same pattern. It calls a method on `wj0.x()` (`b`, `i`, `a`, `t`, `c`, `e` or `r`), chains `.a(new pj0(...))` with the application or its context, and chains `.a(new ql0<SomeBean>() {...})` with the `onNext` and error handling. The whole chain is then passed to `subscriptions.a(...)`. The name `a` does three jobs here. The first call applies a transformer. The second attaches a subscriber and returns a Subscription. The third registers that Subscription with the presenter's composite. Against RxJava's real types those operations are `compose`, `subscribe` and `add`, so the chains only work if something supplies these one-letter aliases. They are also hard to follow because nothing in the code separates the transform step from the subscribe step.

The fix is to call the library methods by name. Each `subscriptions.a` becomes `subscriptions.add`, the `pj0` step becomes `.compose(...)`, and the `ql0` step becomes `.subscribe(...)`. This matches what is happening in InviteDriverPresenter and RideSharingPresenter, which get the same `compose` and `subscribe` renames and swap their `pl0` import for `rx.Observable`. Keeping the presenters consistent matters more than any local cleverness. I still need to check this file's imports for a leftover `pl0` reference.

I considered two alternatives. One is routing these calls through a static helper, the way InviteDriverPresenter uses `RxSubscriber.a(...)`. The other is keeping the `a` aliases behind a small adapter. I prefer neither. This presenter already owns a `subscriptions` field from BasePresenter, and the point of adding to it is that pending requests are probably cancelled when the view detaches. Routing through a different helper could quietly lose that. An adapter would keep the unclear naming alive. The direct rename changes no behaviour and keeps the lifecycle tie intact.

The rename only type-checks under a few conditions, and I need to confirm each of them. `pj0` must be a `Transformer` whose output element type matches the `ql0<T>` generic, such as `StrokeDetailBean`, `CouponReplyBean` or `BaseRentCarBean`. `ql0` must extend `Subscriber` so that `subscribe` returns a `Subscription`. `subscriptions` must be a `CompositeSubscription`, or something with an `add` that accepts one. The `wj0.x()` overloads keep their short names and are told apart only by their arguments. For example, `loadOwnerStrokes`, `loadOnWayPassengers`, `cancelStroke` and `payDeposit` all call different `a` overloads. I leave those calls and their arguments exactly as they are. The callback bodies stay the same too: each one dismisses loading, checks for "ok", and so on, in the same order.

Other files are changing alongside this one. The other presenters get the same treatment, and `RentRideApiService` moves its `@Body` parameters from `ApiRequestParams` to `okhttp3.RequestBody`. Whether `wj0` itself has to change to feed those endpoints still needs a look, but nothing in this presenter's call sites depends on it. I should also search for any other presenter still using `subscriptions.a` or the `pl0` import, so the switch is complete.

The first thing to verify is that the presenter compiles against RxJava. Beyond that, a useful test stubs `wj0.x()` to return `Observable.just(bean)` through a pass-through transformer and uses a mock view. It should check that `onNext` runs the same view calls as before, for example `dismissLoading` followed by the success path when the code is "ok". It should also check that the returned Subscription ends up in `subscriptions`, so unsubscribing the composite cancels an in-flight request.